The comments popup in PopupProjectComments no longer builds, because the shared helpers it relies on have changed. The storage-directory constant for audio, the audio file-name call and the stop-playback call have all been renamed. The popup should build again and keep working as before: recording to a single clip, playing it back and stopping it.

Right now the constructor makes mAudioFile by joining Constants.StorageDirConfig.AUDIO_DIR, a separator, and AudioHelper.getInstance().getAudioFileName(). It then hands that file to MP3Recorder. Two other paths, one that resets the publish UI and one that runs after playback ends, call AudioHelper.getInstance().stop(). The shared config and audio helper now use different names. The directory is StorageDirConfig.audioDir, the file name comes from newRecordFilePath(), and playback is halted with stopPlaying(). Other callers are also moving to the new names, such as the DownloadService using apkDir and the adapters switching to loadImage. So I should follow the new API here too, not add old-name aliases to the helpers.

The constructor comment says the clip path is fixed when the popup is built. That only stays true if newRecordFilePath() is called once, in the constructor, and I keep it that way. I still need to check whether it returns a bare file name or a full path. It gets appended after audioDir and a separator, so a full path would produce a bad location. I also need to check that stopPlaying() behaves like the old stop() when nothing is playing. A test should show that a record, play, stop cycle reuses one file and that publishing finds it.